Toast messages in YunDieDetailHistoryRequestCallback and similar handlers look up strings by raw integer IDs. Those numbers break silently as soon as resources are regenerated or reordered, and they say nothing about which message is meant. The lookups should name the intended string resource so they stay correct and readable.

Right now the callback passes hard-coded integers to getResources().getString(). On failure it uses 2131361909, and when the detail's rstatus equals "3" it uses 2131362118. The "4" branch shows status.getMeassage() and does not use a resource. Those constants only match the current generated resource table. Any change to the resources can shift the IDs and show the wrong text, or crash because the resource is missing. I will point them at the generated R class, R.string.request_failed and R.string.yundie_not_found, and import com.seltavio.daboo.landing.R, since this package has no implicit access to it.

The same 2131361909 shows up across many handlers and callbacks in the project, so I am making the same substitution everywhere at once. Doing it in one place would leave mismatched style and the same fragility. I still need to check that every named entry exists in strings.xml and that it resolves to the text the old number did. A build is the real check: each reference must compile, and the toasts should show the same text as before.